Passing a LeadSaveResultPojo through a Parcel (for example in an Intent extra or saved state) fails because Android cannot find a usable CREATOR on it. The result object should unparcel on its own, without needing an existing LeadSavedDataPojo, so lead-save results survive being handed between components.

Today LeadSaveResultPojo is a non-static inner class of LeadSavedDataPojo, so every instance carries a hidden reference to an enclosing object. Its CREATOR is an instance field rather than a static one. Android's Parcel machinery looks up CREATOR as a public static field through reflection. That lookup fails for an instance field, and even if it succeeded, createFromParcel could not construct the inner class without an outer instance. So unparceling breaks, and the comment on the class spells out that outer-instance dependency.

The fix is to make the class a static nested class and make CREATOR static final, with the comment updated to match. Another option is moving the class to its own file, but that would touch every reference to LeadSavedDataPojo.LeadSaveResultPojo, while making it static keeps that name working. I still need to check whether the class body uses any members of the outer class, since that would stop compiling once it is static. I also need to check that anything creating it with outer.new becomes a plain new. A test should write a populated LeadSaveResultPojo to a Parcel, read it back through CREATOR, and check that fields such as payment_modes, schemes, main_centers and remarks match.